The chat dropdown menu content relies on unclear internal helpers for the receiver null check and for its Unit return value. The same is true of sibling Compose lambdas. Readers have to guess what `Q1.i_2.e` and `B1.n_2.a` mean. It should use the standard Kotlin runtime equivalents so the intent is obvious and matches the other chat UI classes.

Right now `ChatDropdownContent` checks the `r.v_2` receiver with `Q1.i_2.e(menuScope, "$this$DropdownMenu")` and ends by returning `B1.n_2.a`. Judging by how they are used, these are probably a not-null parameter check and the Unit singleton. Nothing in this file explains that, though. I want to swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, imported from `kotlin.jvm.internal` and `kotlin`. That is more direct than documenting the unclear helpers or wrapping them.

The same swap is under way in `StateUpdateLambda`, `LazyRowContentBuilder`, `BoxWithConstraintsContent`, `ImageActionsItem` and `ActionLambda`. BoxWithConstraintsContent and ActionLambda also replace `Q1.i_2.a` with `Intrinsics.areEqual`. I still need to check that the other helpers really match the standard ones, so that behaviour stays the same. A test should confirm that invoking the content with a null scope still fails with the same parameter name. It should also confirm that the invoke still returns Unit after both the skipped and the composed path.